The clarity (sharpen) page and the edit page are meant to work inside the image processing screen, ImageProcessActivity. Today they cast their host to a different gallery activity, so opening them there fails with a ClassCastException. Sharpening, rotation, brightness and contrast should all run in ImageProcessActivity, with its slider and filtered preview, so users can adjust a photo before commenting on it.

ImageClarityFragment casts getActivity() to ActivityImageFilterGallery in two places. One is when it sets up the sharpen filter and hides the activity's slider. The other is in its own slider listener, which forwards each progress change to activity.onProgress. ImageEditFragment uses the same cast for angle, brightness and contrast. The class comment already says any other host makes the cast throw. These pages now need to sit under ImageProcessActivity, so the casts have to target that class. ImageProcessActivity gains switchFilter, showSeekBar, setSeekBarProgress and onProgress, plus a kept source bitmap and the current filter.

I could define an interface for the fragments to cast to, which would loosen the coupling. But only one host exists, and the filter fragment also casts straight to ImageProcessActivity, so a direct cast matches the existing form. I also update the class comments so they name the real host.

A test should open the clarity page inside ImageProcessActivity without a crash. It should check that sharpen is applied with the starting strength of 50, and that moving the page's own slider updates the label and calls onProgress with that value.